In UsrGrpAssignUserSaveOp, the JSON parsing of the cancel and increment group-to-user maps wraps each new ObjectMapper() in redundant parentheses. This makes the code noisier than similar operation plugins. The lines should read cleanly, and parsing and error behaviour must stay exactly the same.

Right now the save operation builds cancelGAndUMap and increGAndUMap by calling readValue on a freshly constructed ObjectMapper. It passes a TypeReference of Map<Long, Set<Long>>, so Jackson turns the string keys into Long. Each constructor call sits inside an extra pair of parentheses. Java does not need them, since member access on a new expression binds as intended without them. There is no cast here, and the generic TypeReference already gives the right return type, so dropping the parentheses is all the cleanup needed. I am doing the same tidy-up in the neighbouring rule-assign operations, where redundant casts are also coming off.

I am keeping a separate mapper for each call rather than sharing one, so the change stays purely cosmetic. The catch block still rethrows any failure as a KDBizException with code "-1" and the parser message, and that stays as it is. There is no behaviour change, so parsing something like {"100":[1,2]} and rejecting malformed JSON should still work as before.